The coupon exchange model passes its network request to getCouponInfo through an explicit cast to BaseRequest. The cast has a comment justifying it, and it pulls in an import used only for that purpose. Drop this noise so the call reads plainly and builds the same way as before.

In CouponExchangeModelImpl, the Observable for CouponDetailBean calls EasySupportApi.getInstance().getCouponInfo with an anonymous NetworkRequest subclass cast to BaseRequest. A comment explains that the cast exists to match the signature. The BaseRequest import appears to serve only that cast. Since the code passes a NetworkRequest where a BaseRequest is expected, NetworkRequest is probably a subclass of BaseRequest, which would make the cast an upcast the compiler already performs. It adds nothing at runtime and only clutters the call.

I'll remove the cast, its comment and the now-unused BaseRequest import, and pass the anonymous NetworkRequest directly. Before that, I still need to confirm that NetworkRequest really extends BaseRequest. I also need to check that getCouponInfo has no overload where removing the cast would change which method is chosen or make the call ambiguous. The onSuccess body and its JSON parsing stay as they are. There is no behaviour to test; a successful compile, plus the existing coupon-detail path still emitting a CouponDetailBean, is enough.